The generated message classes, CurrencyInfoTranslationResponse among them, still depend on a project-local helper for list copying, null-safe equality and element checks. Their adapters also do not meet the adapter contract of the standard Wire runtime: they offer no redaction, and their encode and decode signatures declare the wrong exceptions. As a result they will not build against the Wire library. Every message should build and run on the stock Wire runtime with no local helper. Encoding, decoding, equality and builder behaviour must stay as they are today, and redaction should return a copy of the message without its unknown fields.

Today this message leans on WireInternal from app.wire.lists for five things. It uses immutableCopyOf in the constructor so the message keeps its own copy of currencyInfo and currencyTranslation, and copyOf in newBuilder so that editing the builder does not touch the message. It uses equals for null-safe comparison of resultStatus, iconDownloadUrl and iconFileMd5, newMutableList to start the builder's lists empty, and checkElementsNotNull in the list setters. The adapter's encode and encodeMessage declare no checked exceptions. decode declares EOFException, ProtocolException and CharacterCodingException. The adapter has no redaction method.

The need is to move onto com.squareup.wire.internal.Internal and the runtime's ProtoAdapter. The Internal helpers have the same names and argument shapes, so each call site only needs to change its receiver. The adapter contract is the harder part. In the runtime, writing through ProtoWriter probably declares IOException, so encodeWithTag inside encodeMessage and the call from encode both have to declare java.io.IOException. On the read side, the ProtoReader calls inside decode, such as beginMessage, probably throw IOException in general and not the three narrow types. An override may legally declare fewer exceptions than its parent. Keeping the narrow list would still fail to compile here, because the body calls methods that throw the broader type. All three narrow types are subclasses of IOException, so callers that catch IOException see no change.

Redaction appears to be required by the runtime adapter, and this message marks none of its fields as sensitive. I could throw UnsupportedOperationException. A working redaction is more useful, though, and the obvious one is to copy through newBuilder, call clearUnknownFields and build. Known fields survive and unread payload is dropped. The copy keeps the nested CurrencyInfo and CurrencyTranslation elements exactly as they are, so whether those lists need their elements redacted one by one is worth a look on its own. I use the same body in every adapter so the messages behave alike.

Some edge cases need care. The builder setters still store the caller's list reference after the null-element check, as the comment says. The setter does not copy. The constructor's immutable copy is what protects the built message. I need to confirm that Internal.immutableCopyOf and copyOf handle a null or already-immutable list the same way the local helper did, and that Internal.equals treats two nulls as equal. Otherwise optional fields left unset could start to compare differently. Unknown fields still take part in equals, and decode still adds them to the builder one at a time.

The other messages need the same treatment: UnitResponse, UnitRequest, CurrencyRateResponse and the rest. Some of those adapters also call methods with short names whose meaning is unclear, such as m, a, d and e. They move to encodedSize, beginMessage, nextTag and the runtime's field-encoding accessors. In this file the adapter already uses beginMessage. After every reference to WireInternal is gone, I should check whether the local helper class can be deleted. I should also check whether imports such as EOFException and ProtocolException are now unused and can go.

Tests should pin down a round trip through encode and decode that keeps every field, including unknown fields, and yields an equal message. They should check that equality still counts unknown fields, that editing a builder from newBuilder leaves the original untouched, and that a list with a null element is rejected by the setter. For redaction, a test should check that it returns a message whose known fields and lists are equal to the input and whose unknown fields are empty.